In the give-monster dialog of MonsterSelectActivity, the two buttons are held in local variables called `button` and `button2`. Those names don't say which is the give action and which is cancel, so the dialog code is harder to read and easy to mix up. Rename them for clarity, with no change in behavior.

The dialog-building method in MonsterSelectActivity looks up `R.id.give_monster_dialog_button` and `R.id.give_monster_dialog_cancel` and stores them as `button` and `button2`. The first one's click listener dismisses the dialog, shows a `LoadingDialog` and starts the give work. The second one's listener only dismisses the dialog. Nothing in the names tells a reader which is which, so they have to check the resource IDs every time. I'll rename them to `giveButton` and `cancelButton` so each name matches its view ID and its role.

This is purely a local rename. The listeners, the view lookups and the order of `dialog.dismiss()` and the loading dialog all stay as they are. Each variable is only used right where it is declared, so no other reference in the method needs updating. Behavior doesn't change, so no new test is needed. At most, a manual check that give and cancel still work in the dialog.